When a folder refresh fails, for example because the server URL is unreachable or the response is malformed, the folder's stored rows are wiped and the loading dialog stays open forever. A failed fetch should instead keep showing the previously stored rows and close the dialog. The folder should stay marked as outdated so a later load tries again.

Today AstroLoadTask clears the folder in FolderDatabase before it parses the response. If the JSON lookup of items/folderName throws, the catch is empty. The rows are already gone, the list is not refreshed, the dialog is never dismissed, and db.close() is skipped. I'll move clearFolder to just after the JSONArray is obtained, so a bad or null response throws while the old rows are still there. In the catch I'll refresh the list and dismiss the dialog, wrapped in its own try because the fragment or dialog may be null. I'll move db.close() into a finally so it always runs. setFolderUpdate stays on the success path only, so the version stays stale and a later load retries.

In MainActivityTest I'll point path1 through path3 in info_shared_preferences at a missing URL and set the Sky folder update back to 1. Then I'll tap Sky and check three things: the rows are still "Moon;Sun;Notes;Eclipse;", the dialog is not showing, and getFolderUpdate stays 1. After that I'll restore path1 so the rest of the test can run.